The contact-list message handler still calls the activity's loading toggle, the refresh view's header-reset call and the dialog adapter's selection getter under names that no longer match those classes, so it breaks the build. It should use the current names and behave the same.

The handler does three things here. After rebuilding `linkmanList` it turns the loading indicator off through `activity.setLoading(false, 0)`. In the recover-header case it stamps the last-refresh time and ends the header refresh with `refreshView.onRefreshComplete()`. In case 9 it reads the selection from `dialogAdapter.getSelectedCount()` into `selectedCounts` before `sendSelectedFriends()`. The sibling handlers use `showLoading` and are being moved to renamed fields, so this file has to follow. I'm renaming only the call sites, not adding wrappers under the old names, because the other handlers already call `showLoading` directly. The logic and the message flow stay as they are.

The rename to `getCheckedStates()` is the one to check. Its return type needs to fit `selectedCounts`, and `sendSelectedFriends` needs to read it the same way. `resetHeader()` should also still close only the header. A test should send message 9 with a known selection and check what `sendSelectedFriends` receives. It should also check that message 3 ends the header refresh and updates the last-refresh label.